AnotherLeaveFragment, like the other leave and permit list screens, calls its collaborators by names that are unclear or that no longer line up with the classes they use. These include the disposable container's single-letter methods, the presenter service's `listUserAnotherLeave` property, the adapter's `setPermits`/`setContext` setters and the `layoutResId` property override. The fragment should talk to its presenter, adapter and base class by their real, readable member names, so the screen builds again and is easier to maintain.

Right now `loadPermits` reads `mPresenter.service.listUserAnotherLeave` as if it were a property and hands the subscription over with `disposables.c(d)`. `onDestroy` guards on `isDisposed` and then calls `a()` and `b()`. `onCreate` wires the adapter through `setPermits` and `setContext`, and the layout comes from an overridden `layoutResId` val. None of these names say what they do, and they no longer line up with the members the fragment depends on. The service exposes `getListUserAnotherLeave()` as a function, and the container's operations are `add`, `dispose` and `clear`. The adapter has `listModel` and `mContext` properties, and the base fragment wants `getLayoutResId()` overridden as a function. I'm moving every call to those names and keeping the behaviour as it is: same call order in `onDestroy`, same `isDisposed` guard, same list instance passed to the adapter so later in-place loads still show up.

The sibling fragments, UserLeaveListFragment, NormalLeaveFragment and UserPermitListFragment, need the same treatment so they all agree with the shared base class and adapters. I should still check that `BaseFragment` really declares `getLayoutResId()` as an open function, and that the adapter class used here has `listModel`/`mContext`. A test should confirm that a refresh fills the list, and that destroying the fragment disposes the pending request without a second pass doing anything.